In the forgot-password screen, two local variables have names that mislead readers. The timestamp sent with the email-availability check is called `validate`, which suggests a validation result rather than a time value. The map of slider drag data that gets serialised and encrypted is called `tem`, which says nothing about its contents. Rename both so the code reads clearly. Behaviour, the request payload and the JSON keys must stay exactly as they are.

When the email matches the pattern, the fragment takes `Date().time`, stores it in `validate`, and passes it as the first argument to `viewModel.emailCheck` along with the trimmed email. The name reads like a boolean or a validation step, but it is only the current time in milliseconds, so I'll call it `timeStamp`. Further down, the slider handler fills a `HashMap<String, Any>` with begin date, end date, the recorded points, the left offset and the slider width in dp. It turns that map into JSON with Gson and passes the string to `AESUtil.encrypt`. The map is really a record of the user's drag gesture, so `trace` fits it better than `tem`.

Both variables are local, so the rename touches only their declarations and the places in the same blocks that use them. The map keys "b", "e", "p", "l" and "w" must stay as they are, because the receiving side probably depends on them. The order of insertion and the values placed in the map also stay unchanged. I'm not touching the surrounding comments, the regex, or the observer wiring. No new tests are needed. The existing checks on the email-check call and on the serialised slider payload should still pass, and the JSON produced should be identical byte for byte.